The add/edit contact form still talks to the main controller through names the rest of the midlet no longer uses: the old module handle, the navigator for screen switching, the old alert call, and the old contact save call. Other screens, such as the settings forms and the status menu, already go through the ambient module, the display's getScreen/setScreen and the alert manager. The form needs to be brought in line so it builds and behaves like its neighbours. Validation errors, saving a contact, returning to the previous screen, and reopening the edit form must all keep working.

Right now AddContactForm captures its controller from AppController.instance.module. At construction it remembers the previous screen through controller.ui.navigator.current(). It reports an empty name or a non-positive Gadu-Gadu number through controller.ui.alerts.show, stores the contact with controller.contacts.save, and switches screens with controller.ui.navigator.show. The surrounding code has moved to a different vocabulary. SettingsForm2 and StatusMenu take ambientModule, SettingsForm switches screens with display.getScreen and setScreen, and the string-plus-AlertType alert goes through alertManager.showAlert. This form is left behind, so it no longer fits the controller's API.

The fix is a straight renaming at each call site. The module comes from ambientModule, and the return screen comes from controller.ui.display.getScreen(). Alerts go through controller.ui.alertManager.showAlert with the same Polish messages and AlertType.ERROR. Screen changes use controller.ui.display.setScreen. ContactEditForm is built with controller.ui.display instead of the navigator, and the old contactKey is still copied onto the new form. For storing, I use contacts.getOrCreate(uinValue, name). I should check that it still records the entered name when the contact already exists, because in edit mode that is the whole point. I also need to confirm that ContactEditForm's constructor accepts the display object. I am not adding any wrapper that keeps the old names alive, because the other screens have already dropped them.

The validation logic stays as it is. An empty number still becomes "0", so parseInt doesn't throw, and the value is rejected by the <= 0 check. The edit path still casts returnScreen to ContactEditForm. A test should cover five cases: an empty name raises the error alert, a zero or empty number raises the number alert, a valid new contact is stored and the previous screen is restored, an edit rebuilds ContactEditForm with the same contactKey, and cancel returns to the remembered screen.